The popup position callback uses field and local names that do not match what the values are. `anchorOffset` actually holds the window size. `popupSize` holds the popup content size. `anchorBounds` holds the parent bounds. Locals such as `tooltip`, `amount` and `declaredIn` give no hint of their role. Readers have to trace the call to `calculatePosition` to work out which argument is which. I want the names to match the meaning of each value, with no change in behaviour, so the positioning logic can be read and reviewed with confidence.

Today `PositionCalculatorNode` captures five values: a `LongRef`, a `PopupLayout`, an `IntRect` and two longs. In `invoke` it asks the layout for its `PopupPositionProvider` and the parent layout direction. It then calls `calculatePosition` with the rect, the first long, the direction and the second long, stores the result in the ref's `element` and returns `Unit.INSTANCE`. The trouble is that the names contradict this call. The long passed second is named `anchorOffset`, but it sits in the window-size slot. The rect is called `anchorBounds` when it is the parent's bounds. The constructor parameters are just `j` and `j2`, and the locals `tooltip` and `amount` mean nothing here. Anyone checking argument order has to guess.

I plan to rename everything to match the roles in `calculatePosition`. The fields become `popupPosition`, `popupLayout`, `parentBounds`, `windowSize` and `popupContentSize`, and the constructor parameters get the same names. Inside `invoke` the locals take the same names, which means shadowing the fields, so I read them through `this.` explicitly. I also update the doc comment to refer to `popupPosition.element`. I considered only renaming the constructor parameters. That would leave the misleading field names that `invoke` reads, so I rename the whole set together. The related view-factory callback is getting the same cleanup, so the naming will be consistent across both.

Behaviour must stay identical. The argument order into `calculatePosition` does not move, the ref is written once, and the provider and direction are still fetched on each call. Since the fields are public, any code that reads them by their old names probably needs updating, and I have to check callers of the constructor. A test should confirm that invoking the node writes exactly the provider's result for the given parent bounds, window size, direction and content size into the ref.